The live-nav model classes `LivingNavInfo` and `SubNavInfo` in `com.garvato.core.live.livenav` are being replaced by `LiveNavTarget` and `SubLiveNavItem`. The sidesilp list adapter still imports the old types and takes them in `setNavInfo`, so it no longer matches the rest of the UI. It needs to use the new types so the project builds and nav info still reaches the view manager.

Today `SidesilpListAdapter.setNavInfo` takes a `LivingNavInfo` and a `SubNavInfo` along with a module id and a tag. It stores the module id and passes all four values to `mViewManager.setNavInfo`. The view manager is a `BindViewBaseManager` subclass, and in that class `setNavInfo` now takes `LiveNavTarget` and `SubLiveNavItem`. So once the old types go away, this adapter's imports and signature break.

The fix is a type swap in the imports and the method signature. The body stays the same, because the values are only passed through. I could add an overload or keep a bridge to the old types, but sibling classes such as `SlipAdataper`, `RankingListViewFlipper`, `TagRecyclerViewAdapter` and `PreListAdapter` are switching directly. I'll do the same for consistency. Callers that build the adapter's arguments probably need updating too, and I still need to check them. A compile of the module is the main check. A test could confirm the module id and both nav objects reach the view manager unchanged.